When an info step was configured before, its edit screen loads the saved settings from the server. If that load fails, the toast shows the server's error, such as "Step not found", and we don't know whether the step can still be saved afterwards. The step's name and description are already known from the step list. A failed load should not block saving or drop those values, and we want a test that guards this.

The test helper openStep builds a one-step list and always sends an empty completeConditionDesc. That makes every step look new, so the edit screens never take their "load existing settings" path. Because of this, the existing info-step test only checks that a fresh step saves its description and step id. The case where the screen calls GetInfoDescriptionByStepID and gets an error back is untested. I suspect the screen could return early or clear its fields there, though I still need to check how InfoDescriptionActivity handles the error.

I'll overload openStep to take a condition string and keep the old signature as a thin wrapper that passes "". That way the other tests stay as they are, and I don't have to build the JSON again in the new test. Any non-empty value, like "x", should be enough to mark the step as configured before. I'm inferring that from how the list is built, and I should confirm it in AddStepActivity. In the new test the gateway answers the load with success false and errorMsg "Step not found". The test first waits for that toast, so the save cannot race the load. It then asserts that the SaveInfoDescription body still contains "Timetable" and "Step one", which shows that the description and the step name from the list both survive the failed load.